The home screen's hot-houses behaviour is untested for a broker whose city has no hot houses. The screen should then show the empty view with the message "暂无热门楼盘，敬请期待!". A tap on that view should ask the server again, so that once the broker's city has hot houses, the list fills and the empty view hides. This needs a test that guards it.

The existing HomeJobTest cases log in against the fake server from AppRunner and check the home page, including the roulette wheel's detailUrl. None of them covers the case where the hot-house request comes back empty. I want a test that creates a broker through newBroker and puts them in a city with no hot houses. The test puts cityId "322" and cityName 南京市 on the broker. I'm assuming the fake server serves no hot houses for that id, and I still need to check that. After login, the test waits with AppRunner.await until ll_search_nothing is visible and tv_nothing holds exactly "暂无热门楼盘，敬请期待!". Checking the text matters, because the same view probably serves other empty states.

For the reload, I change the broker object in place to cityId "321", which the other tests probably use and which should have data. Then I performClick on the empty view. I reuse the hotHouses helper to reach the MyListView, and I assert that the empty view is GONE and the adapter holds more than zero items. That pins down both the message and that the click triggers a fresh request.